The Config class is hard to read. Types such as RandomTeleport, CMIMaterial, CMIItemStack, CMIEffect, CMIEffectManager.CMIParticle, CMIEntityType, CMIItemRepair, ScavengeManager and PlayerCombatManager are written with their full package names inline, which makes signatures and expressions long and noisy. The class also carries scattered "// ---- name ----" divider comments ("player 1", "misc", "world 12b", "items 2" and others). They do not match the real layout and some labels repeat. I want Config tidied up to read like the rest of the code base, with no change in behaviour, config keys, defaults or public signatures.

Config today refers to many plugin types by fully qualified name inside method bodies and signatures. Examples are getRandomTeleport(org.bukkit.World, boolean), the randomTeleports map, materials(...) calling com.Quarilor.CMI.Modules.CmiItems.CMIMaterial.get, getPointDefaultParticle building a new com.Quarilor.CMI.Modules.Particl.CMIEffect, getSelectionTool, and itemRenamingPreventMap. The only project imports at the top are ConfigReader and the java.util ones. On top of that the file is broken up by "// ---- x ----" banners. Some of them duplicate each other: "player 1" appears both in the load sequence and as a section header. Others, like the ones in the load method that just restate the next call (loadPlayer1, loadMisc, loadWorld12b), add nothing.

The fix is to add proper imports for the plugin types the file names and use the simple names throughout. I'll import RandomTeleport and CMIItemRepair from Containers; CMIEntityType, CMIItemStack and CMIMaterial from Modules.CmiItems; CMIEffect and CMIEffectManager from Modules.Particl; PlayerCombatManager; and ScavengeManager. Then I'll delete the banner comments. The javadoc and the config.addComment strings stay, because those are real documentation or user-facing text.

I'm deliberately not touching the org.bukkit and java.util qualified names, such as org.bukkit.World, org.bukkit.Material, java.util.Map and java.util.LinkedHashMap. Several of those would need care. ArrayList and List are already imported, but mixing styles in one pass risks collisions, and the user asked about the plugin's own types. Keeping the scope to com.Quarilor.CMI types keeps this a mechanical, reviewable change.

For CMIParticle, which is nested in CMIEffectManager, I'll import the outer class and write CMIEffectManager.CMIParticle rather than importing the nested class. That way readers still see where it lives. I need to check that none of the new simple names clash with anything already in scope in the com.Quarilor.CMI package or with existing imports. None of them look like they would, but the compiler will confirm. Generic types like HashMap<CMIItemStack, String> keep the same erasure, so the public API is binary-identical.

The same cleanup is happening in the neighbouring classes: the main plugin class's import block, WarpManager (ConfigReader, PageInfo, CMIGui, PermissionInfo, PermissionsManager) and Util (TpManager, CMIMaterial, itemInfo, plus its own banners). So this class should match that style rather than invent its own.

No behaviour should change, so there's nothing new to test functionally. The check is that the project compiles, and that existing behaviour is pinned down. Loading a config must produce the same random teleport per world. getPointDefaultParticle must fall back to "flame" when the configured name is unknown. getSelectionTool must fall back to WOODEN_HOE when the material is null. The mob head chances map must still parse "TYPE:chance" entries. A quick load-and-save of the config should also confirm that the comments written to disk are unchanged.